The restart lambda for the text-image task slot keeps its captured values in locals named `i` and `function0`. These names say nothing about their role, so the recomposition call is hard to read. The locals should get names that match the parameters they feed, with no change in behaviour.

In `invoke`, `TextImageSlotLambda` copies `this.changed` into `i` and `this.action` into `function0`. It casts `obj` to `Composer`, unboxes the caller's int, and replays `TaskGenerationConfigSlot` with the slot, the action, the composer and `updateChangedFlags(i | 1)`. The generic names hide two things. The int is the stored changed-flags word that gets bit 0 forced, and the `Function0` is the settings click callback that the composable receives. I plan to rename them `changed` and `onSettingsClick`. That follows the sibling restart lambdas, which likewise rename their copied fields to `changed` and to role names such as `onConfirm` or `content`.

This is a local rename only. The `changed | 1` expression, the argument order and the `Unit` return stay the same, and so do the field names `this.changed` and `this.action`. I am not renaming the fields, because that would touch the constructor and the call sites. A check only needs to confirm the code still compiles and that the slot recomposes the same way.